When a user taps a tag to copy its text, the app always shows the "已复制" ("copied") toast, even if writing to the clipboard failed. The toast should only appear when the copy actually succeeds, so users aren't told something was copied when it wasn't.

There are two click handlers in TextHelper. One handles tags that carry a trailing icon character and drops the last character. The other handles tags whose delimiters are already stripped. Each one takes a substring of the span and calls copyToClipboard with the widget's context. Right after that, it shows "已复制" through ThreadUtils unconditionally. Because of that, the toast ignores whatever happens during the copy. If the clipboard service is unavailable or the write throws and is caught inside the helper, the user still sees "copied".

The fix is to gate the toast on a success result from copyToClipboard in both handlers. It probably needs to return a boolean; the call sites don't read it yet, so the helper's signature and body need a look to confirm it reports failure rather than swallowing it. I'm keeping the toast at the call site rather than moving it into the helper, which keeps the helper free of UI. A test should show no toast when the clipboard write fails, and the toast still appearing on success for both tag styles.